When the pig walks onto a tile that holds a coin, the coin is sometimes not collected. This happens at least when another object shared that tile with the coin shortly before, for example a block the pig pushed across it. The pig should always pick up what lies on the tile it has just entered, whatever happened on that tile earlier. Otherwise coins are left behind, and the level's coin count and progress come out wrong.

Right now the method that finishes a move resets the subpixels, the moveType and moveDoneMidTimeCheck, and then calls collect(position) straight away. Judging by the tagged comment, the finish is handed to Map, and Map resorts its objects after that. So collect probably searches the tile while Map's view of the objects there is still stale. That would explain the failure: a coin on a tile that a block only just left, or passed over, is not found and stays in place. I do not want to make Map sort earlier or change how collect searches. The simpler fix is to put off the pickup. The finished move only sets a pending mark, and a small collectEntered helper does the real collect. checkFooting calls this helper first, since Map runs checkFooting after its sort. The helper must run before checkFooting's early return for a moving, floating or ground-level object, or those objects would never collect.

A passenger that is carried along may not get the footing check at that point. For that case tick also calls the helper, before moveTick, so the pickup happens on the next tick at the latest. The mark is cleared before collect runs, so nothing is collected twice. A test should build a row with the pig, a block and a coin, step right twice, and check two things: that the pig ends at (1,2,3), and that levelCoinsCollected is 1.